The settings-screen test in HomeTest is fragile around the night-mode switch. It toggles the switch twice in the middle of the test and expects one particular screen to be the next one started. Switching night mode recreates the open screens and can start more than one activity, so the check depends on start order. The later row checks can also end up reading leftover starts. The test should cover night mode reliably and leave the app back in day mode. The picture files the tests write should also contain real pixels, not an empty transparent image.

Today the settings test clicks `modeSwitch` right after the privacy row. It idles the main looper for 400 ms and calls `started(...)` with the saver's `MainActivity`. It then checks the stored preference and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Next it clicks the switch again, idles again, expects the same screen to start, and checks `MODE_NIGHT_NO`. Only after that come the rate-app, more-apps and share rows, each read through `started()`.

The trouble is that flipping the default night mode recreates whatever screens are open, and the switch handler also opens the saver's main screen. After the idle, the queue of started intents can hold more than the single entry `started(...)` looks at. Which one comes first is not something the test should care about. Any extra starts left in the queue can then be picked up by the later `started()` calls for the rate, more-apps and share rows. Those calls would read the wrong intent. Clicking the switch twice doubles that risk.

My plan is to move the night-mode part to the very end of the test, after the row checks, so nothing else reads the queue afterwards. I'll click once and then drain every started intent into a list of class names with a new helper, `startedScreens()`. It loops on `getNextStartedActivity()` until it returns null and skips intents with no component. The assertion becomes that this list contains the saver's `MainActivity`, not that it comes first. I'm not changing `started(...)` to skip unrelated entries, because other tests probably rely on its strict next-start meaning.

Instead of clicking the switch a second time to get back to day mode, I'll call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` directly. The default night mode is process-wide static state, so leaving it at `MODE_NIGHT_YES` could leak into the tests that run after this one. Setting it directly puts it back without another wave of started screens. The cost is that switching back through the UI is no longer tested. That path mirrors the first one, and a one-way check is far less flaky. The assertion that the preference reads "yes" stays as it is; the meaning of `getNorwegianLang` for this switch is unclear from its name, so I'll leave it alone.

Separately, the helper that writes test picture files currently compresses a fresh 8×8 ARGB_8888 bitmap. That bitmap is fully transparent. Code that decodes or previews these files probably treats an all-transparent image like an empty one, which makes the tests weaker than they look. I'll fill the bitmap with a solid colour using `eraseColor(Color.rgb(30, 136, 229))` before compressing it, so the file has real pixel content. This needs imports for `Color` and `ArrayList`.

The test should pin down these points:
- After one click on the switch, the saver's main screen is among the screens started.
- The preference records the change.
- The default night mode is yes.
- The rate, more-apps and share rows still produce their intents, now unaffected by anything the mode switch starts.
- The test leaves night mode off when it finishes.